The live-room host/speaker list binding is hard to read and maintain. Its overrides go by single-letter names like c, j, m, q and B, it takes a constructor parameter of the unclear type f_2, and it reads view ids through R$id. Nobody can tell which data-binding lifecycle hook each method is without tracing the base class. I want this binding, like its sibling bindings, to use the standard data-binding names and resource references. Its runtime behaviour must not change.

This class is a small binding over two RecyclerViews, liveHosts and liveSpeakers, which it maps to indices 1 and 2 in its SparseIntArray. It has no observables. c() clears dirtyFlags. j() reports whether dirtyFlags is nonzero. m() sets the flags to 2 and calls t(). q() always returns false. B() accepts only variable id 179. From these bodies the roles are clear: c is executeBindings, j is hasPendingBindings, m is invalidateAll, t is requestRebind, q is onFieldChange and B is setVariable. f_2 is the DataBindingComponent passed to the superclass. I want the names to say this.

I'll rename the overrides and the requestRebind call, type the constructor parameter as DataBindingComponent, and use R.id with a plain R import. onFieldChange is the one that needs care. The current q takes (int, int, Object), but the standard hook takes the observable second and fieldId last, so I reorder the parameters to (localFieldId, observable, fieldId). Because every method carries @Override, the compiler will catch any mismatch with DualListBinding and the base binding class. Those base classes probably need the same renames, and that still needs a look. The same sweep applies to ContactListBinding, KeywordItemBinding and CameraPreviewBinding2, the last of which uses D for updateRegistration. Doing them together keeps the hierarchy compiling. Renaming only this class would break its overrides.

No logic changes, including the dirty bit value of 2 in invalidateAll. A test should pin this down. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return true for 179 and false for other ids. onFieldChange should return false.